The row click handler in the study VOD sequence/corner adapter is wired through an unclear, cryptically named helper imported from the Glide image library's package. That makes the click behavior hard to read and puts it in the wrong place. Clicks should go through the app's own clearly named click helper, and behavior should stay the same.

Right now the adapter imports `t` from `com.bumptech.glide` and calls `holder.itemView.t { ... }`. The name `t` is unclear. Inside the block, `return@t` skips the work when `selectedIndex == position`, and otherwise it records the old index, calls `selectedItemIndex(position)`, and redraws both rows. Most of the other click sites in the project use the same kind of oddly named helpers from that package, such as `d_2.t`. They are all moving to one app-owned helper in `com.syvorio.nfmiddle.client.util`, and this adapter should follow.

The extension form `setOnClick` fits best here, because the call is already written as a receiver lambda on `itemView`. It is a cleaner fit than the static `ClickHelper.setOnClick(view)`. The labeled return has to be renamed to `return@setOnClick` so it still exits only the lambda. The `position` captured at bind time and the early return for an already-selected row stay as they are. A test should check two things: a tap on a new row selects it and refreshes the old row, and a tap on the selected row does nothing.